Choosing "Open" from the menu wipes the board before the file dialog is even handled. If the user cancels the dialog, or picks a file that isn't a saved game, the game in progress is lost. The board should only be cleared when a saved game actually loads.

At present the menu's action listener calls clearBoard() and then loadGame(). The board is therefore emptied before the chooser returns or before any file is read. A cancelled dialog or an unreadable file leaves an empty board instead of the game that was being played. The fix is to drop the early clearBoard() in the listener and clear inside loadGame(), just before the loop that repopulates the CHESS_SIZE by CHESS_SIZE squares. By then the file has been chosen and, presumably, deserialized, so clearing is safe. I am not keeping the clear in the listener behind a check on the chooser result, because that would still destroy the game when the file turns out to be bad. The point where the squares are rebuilt is the only place that knows a load succeeded. I should still confirm that a failed read in loadGame() returns before reaching that point.

The test should cover both paths. First it cancels, then it makes a move (3,6 to 3,4). Next it approves a temp file holding plain text that is not a saved game, and makes a red move. Finally it asserts that the content pane still has 64 components and that both pawns sit where they were moved, which shows the game survived both attempts.